The camera permission step's "more info" dialog cannot be inflated through the shared image, title, subtitle and one-button binding. Its mapper has no way to get a bound instance of that layout. Callers should be able to inflate the dialog and receive the common binding type, so that it is populated like the other single-button screens.

ImageOneButtonBinding is an abstract ViewDataBinding. It exposes the image, text and MaterialButton views and an abstract setState(ImageOneButtonState), but it has no static inflate entry point. Generated binding classes normally supply one per layout. The mapper for the camera permission step's more-info dialog therefore cannot obtain this base type directly. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.dialog_camera_security_explanation_more_info_fragment. That follows the usual generated signature, so callers read naturally.

The method hard-codes a single layout on a base class other screens may share. I'll document it as belonging to the camera dialog and not treat it as generic. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.valviren.R. The layout's generated binding has to be a subclass of ImageOneButtonBinding, or the cast where this inflate returns DataBindingUtil.inflate's result fails at runtime. That layout and the calling mapper still need checking. A test should inflate with a null root and attachToRoot false, confirm the result is an ImageOneButtonBinding, and check that setState fills the views.